The My Rides repository pushes its upcoming and closed taxi lists, and its upcoming normal and regular ride lists, through a method named `i` whose meaning is unclear. These lists should reach screen observers reliably, even when a refresh runs off the main thread, and the code should say plainly what it does.

Right now the repository reads active and closed taxi passengers from `taxiTripCache`, but only when that cache is not null. It also builds the upcoming and upcoming-regular ride lists from the offered and taken ride maps through `RideManagementUtils`. Each result is handed to its observable holder through a call to `i`. It is unclear what `i` does or which thread it expects. The class implements `MyRidesCacheListener` and `RideInvitationUp…`, so these refreshes probably run from cache or invitation callbacks, and those may not arrive on the main thread. I want to use `postValue`, which is safe from any thread and delivers on the main thread. The other option the code suggests is `setValue`, but that requires the main thread, and I can't guarantee that here.

There are two trade-offs. Delivery becomes asynchronous, and several posts in quick succession are merged so that only the last value reaches observers. For whole-list snapshots that is fine. When `taxiTripCache` is null, both taxi lists are still skipped. Other callers of `i` in the project probably need the same treatment and still need a look. A test should use an instant task executor, or drain the main looper, and then assert that each holder emits the computed list.